On the category grid, paging stops for good after one page fails to load. This happens when the server returns an error page or cannot be reached. Scrolling down again never asks for that page, and the user gets no message. Separately, one catalog with no images makes the rest of its page vanish from the grid. A failed page should show "Could not load catalogs" and be requested again on the next scroll. A catalog without images should keep its place in the grid.

Today `Category` guards paging with `loading`. It is set false when a load starts and set back to true only after a response is parsed. `onFailure` in `getCategory` only logs. It calls `e.getMessage().toString()`, which throws when the message is null. So a network failure leaves `loading` false, and the grid never asks for more. An error page that is not the expected JSON probably ends the same way, because the parse throws before the guard is reset. In the parse loop, `jsonArrayNew.get(0)` throws on an empty `product_images`. That abandons every later item on the page.

The fix belongs in `Category`, back on the UI thread. On failure, and probably on a parse error too, it should reset the guard and show the toast. That way the next scroll retries instead of the request being fired again at once. The callback captures `filter` and compares it with `filterLink`. That lets a late answer or failure for a replaced filter be ignored rather than corrupt the current list. A product with no images gets an empty object and is shown without a picture.

The test should pin down both failure kinds. I point `Urls.category` at the catalog URL to get an error page, and then at an address where nothing listens. For each, I scroll to position 19 and wait for the toast. Then I scroll back to 0 and restore the URL in a `finally` block. A final scroll must reach 23 items, with row 20 reading "Bandhej Cotton Rs. 500". A second test opens category "3" and expects 3 items, with "Pari Silk Rs. 500" at row 1.